The names in the task-list loading path no longer say what the code does. The callback given to FavouritesTask is named and packaged as a click listener, though no click is involved. The form view model's work-list request and sync methods are named after old behaviour. Give these clearer names so readers can follow the loading flow, with no change in behaviour.

In TaskSelectionListActivity, the application-type branch starts a FavouritesTask with an AppDownloadClickListener built from 1, 3 and processViewModel. The other branch calls formViewModel.requestWorkList(null). The listener only receives the task's result, so its name and its package, app.listeners, suggest UI click handling that is not happening. In the outbox click path, syncProcedure and syncEach likewise fail to say what they trigger. I'll move the callback class into a handlers package under a result-oriented name and rename the view-model entry points. Every argument stays the same, so this is purely a rename. Keeping old names as deprecated aliases would leave the confusion in place, so I won't.

The activity's call keeps one argument, while the outbox call takes a request id and null. These are probably overloads, or methods on different view-model types, and I need to check that each call still resolves to the method it reached before. The class's declaration, its imports and every other caller must move with it. Compiling the project should catch anything I miss. Existing tests on loading and observer wiring (loadingError, errorState) should pass unchanged, which confirms the behaviour is the same.